The helper that computes the desired body weight range returns a map keyed by hard-coded string literals "minDBW" and "maxDBW". Callers have to repeat those exact strings to read the values, so a typo silently yields null. The keys should come from one shared place.

Right now FormulaUtils builds a HashMap<String, String> for the DBW range. It formats minDBW and maxDBW with a NumberFormat capped at one fraction digit and stores them under the literals "minDBW" and "maxDBW". Whoever consumes the map has to spell those keys the same way, and nothing checks that. The project already has a constants holder, ph.com.welmenix.lift.constants.Key. I'll switch the map's put calls to Key.MIN_DBW and Key.MAX_DBW, which probably live there or need to be added with the same values.

I prefer a shared key over returning a small value class. That would be cleaner, but it changes the method's return type and every caller, and this change is only meant to stop the duplication. The constants must keep the exact values "minDBW" and "maxDBW". That way any caller still using literals, or any stored data keyed by them, keeps working. I still need to look for readers of this map and move them to the constants as well. A test should call the range method and assert that the map holds both entries under Key.MIN_DBW and Key.MAX_DBW, formatted to at most one decimal.